When a bidding Baidu native ad is shown and no ad listener was supplied to the loader, the winning price should still be reported to the native response. Today that path seems to depend on a listener being present. Bidding results must not be lost just because nobody is listening.

The test's loader factory always passes the shared listener into BaiduNativeAdLoader, so every existing case runs with a listener attached. The bidding tests check that doShow sets nativeResponse.wonPrice to the price for a bidding item, and that a non-bidding loader leaves it null. No case covers a null listener, and in doShow the win report is probably tied to the listener somehow. It may sit inside a null check or come after a listener call that would fail on null. I still need to read doShow itself to confirm which, and to make sure the win report no longer depends on the listener at all.

To test this I'm adding a `given` field that defaults to the shared listener and is what the factory passes in. A single test can then set it to null without changing the others. That test builds a bidding loader with "120", shows it on a Robolectric activity, and asserts that wonPrice is "120". This proves the price is reported and that doShow doesn't throw on a missing listener.